Many screens cast the result of findViewById to the view type the code expects, for example (ViewGroup) for the root layout and (Toolbar) for the toolbar in the crop screen. These casts clutter the code and trigger lint "redundant cast" warnings. They should go, with no change in behaviour.

In CropNewActivity, onCreate passes (ViewGroup) findViewById(R.id.root_layout) to FontUtils.applyTypeface, and setupToolbar passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. With the generic findViewById, the compiler infers the target type from the parameter. So both casts are redundant, and the android.view.ViewGroup and androidx.appcompat.widget.Toolbar imports exist only to support them. I drop the casts and those two imports. The inferred type is still a ViewGroup and a Toolbar, so the runtime check is the same: a wrong view in the layout fails at that call just as before.

The same cleanup applies elsewhere: the adapters, the tab activities, the keyboard controller, MainActivity and PhotoShareActivity. In PhotoShareActivity it also covers the (String[]) and (String) null casts and the Void[0] execute call. One case still needs a look. If applyTypeface is overloaded for several view types, inference could pick a different method, so I should check its signatures. There is no new logic to test. A build with no new lint warnings, plus opening the crop screen to confirm the fonts and toolbar title still appear, is enough.